The save-placement coroutine in class o0_2 still casts its callback argument to the old placement callback type. Callers now hand it a different dispatcher type, so the cast fails at runtime and the save's result never reaches the caller. It should accept what callers actually pass.

In savePlacement, o0_2 treats arg1 as a PlacementCallback and arg0 as a MainActivity. It starts with saved set to false, and per the comment that flag stays false if the save throws, so the callback then receives false. Since the callback type is moving to CallbackDispatcher2, I expect this cast to throw a ClassCastException before any save runs. I am only changing the type this coroutine expects. The import and the cast both switch to CallbackDispatcher2, and the saving logic and the false-on-failure rule stay as they are.

I still need to confirm that CallbackDispatcher2 exposes a method with the same shape the callback is invoked through here. I also need to find other places that build or cast to PlacementCallback, so they don't break or get stranded. A test should launch the coroutine with a CallbackDispatcher2 and check two things: a successful save reports true, and a save that throws reports false with no cast error.